Several activities are hard to read and maintain because of leftover naming and redundant code. In the premium screen, Firebase update maps and references have meaningless names such as `kay`, `ex`, `s` and `user` (for a snapshot that is not a user). Results of `getValue(SomeClass.class)` are needlessly cast, and the Snackbar duration is passed as a bare `-1`. The code should say what it means: descriptive names, no redundant casts, and named constants instead of magic numbers. Runtime behaviour and the data written to the database must stay exactly the same.

Right now `PremiumActivity` does its work with names that hide intent. When a track is upgraded, it builds three maps. `updateValues` carries the membership flag and possibly `kontrol`. `kay` carries `kontrol` for the `/track-kontrol` node. `ex` carries `expiredtime`. Each is sent with `updateChildren` to its path. The listener on `/track-kontrol/` is held in a reference called `s`, and its loop variable is `user`, even though each child is a control entry read into `ControlIdHolder`. A reader has to trace every use to learn what these are. The same kind of naming shows up in the other activities I'm touching: `ChatList`, `Expiredtime`, `UId`, `durum2`/`durum3`/`durumm`, `mLong`, and generic `str` and `i` parameters.

I want the names to describe the data. `kay` becomes `kontrolUpdate` and `ex` becomes `expiryUpdate`, so the three `updateChildren` calls show what each one writes. `s` becomes `trackKontrolRef`, and the loop variable becomes `kontrolSnapshot`. The keys put into the maps ("kontrol", "expiredtime", "membership") and the paths stay as they are. Only the local identifiers change, so nothing stored in the database changes. I'm not merging the maps or reordering the writes. That would be a behavioural change, and this task is about clarity only.

`DataSnapshot.getValue(Class<T>)` is generic and already returns `Track` or `User`, so the casts on those calls are noise. I can drop them. The cast in the duplicate-removal loop, `(Track) trackItems.get(i)`, can go only if `trackItems` is declared as a list of `Track`. It is handed to `TrackAdapter`, so it probably is, but I need to check the field declaration before removing that cast. Otherwise the code stops compiling.

The Snackbar in the messages observer is given `-1` as its duration. I'll use `Snackbar.LENGTH_SHORT` instead. As far as I know, that is the value the constant stands for, so the displayed duration does not change. The call just stops relying on a magic number. This matches the same kind of edit elsewhere, such as replacing `21` with `Build.VERSION_CODES.LOLLIPOP` in the news screen.

Edge cases are mostly about not changing anything by accident. When `kontrolRealget` does not contain 99999, `kontrolUpdate` stays empty and is still passed to `updateChildren` on `/track-kontrol`. That is exactly what happens with `kay` today, and I'm leaving it alone. The `Log.d` text still refers to `kontrol` and `kontrolLst`, which are not renamed. I also have to make sure none of the new names shadow an existing field. For example, `user` stays as the field assigned from the users snapshot, while the loop variable that used to share its name no longer does. In the other files, renaming constructor arguments like `durumm` to `maxNoTracks` must keep the argument order passed to `User` unchanged.

Since this is a pure refactor, the main check is that everything compiles and behaves the same. A useful test would confirm that upgrading a track still writes `membership`, `expiredtime` and (conditionally) `kontrol` to the same paths with the same values. Another should check that the message observer still shows a short Snackbar. Beyond that, a manual pass through the premium, main, news, login and start-server screens should confirm that nothing visible changed.